The provider named ProductApiProvider does not build the product API. It casts and creates the service as ProductSearchRepository.ProductSearchCallback, and its doc comment names that type too. The injected product service should be typed as app.product2.ProductApi, so the graph and the repository wrapper that consumes it agree on one clear API type.

Right now get() pulls the Retrofit factory, the OkHttpClient and the base URL from their providers. It calls HashUtils.createService with the factory, client and base URL each paired with a name string, then the client and base URL passed again as values, and passes ProductSearchRepository.ProductSearchCallback.class. It casts the result to that callback type, runs it through p0_2.P and returns it. The class is meant to provide the product API, but it is typed as a nested callback interface. That confuses readers, and the downstream providers are typed the same confused way.

I am retyping the service class, the cast and the import to app.product2.ProductApi, and fixing the doc comment. The createService arguments and the p0_2.P call stay exactly as they are. The consumers must move together. ApplicationComponent's productApiProvider field and ProductServiceProvider's apiProvider field, constructor parameter and local variable all need to become ProductApi, or the graph will not compile. ProductServiceProvider also imports a different ProductApi for the SPA API, so it has to keep using the fully qualified name. A test should check that get() returns an instance of app.product2.ProductApi.